Urging an order from the bridge sometimes does nothing visible. The urge request goes out, but when the response comes back the toast and the jump to the order detail page do not happen. After a successful urge response, the user should always see the alert and land on the detail page.

In doStartUrgeOrder, the callback block is wrapped in a WeakReference. The success lambda handed to ktxExecute2Inner only calls weakReference.get()?.invoke(...), so that lambda does not keep the block alive. The block is probably a lambda made at the call site that nothing else holds. It can be collected while the network request is in flight, and then the response is quietly dropped, with no toast and no navigation. That is the intermittent failure.

The fix is to capture block directly in onSuccess and invoke it with response?.data?.alert, then drop the WeakReference import and fix the comment. Capturing strongly means the block lives as long as the request callback. If the weak reference was there to avoid leaking a page, the block's captures are the place to handle that, and they probably need a look. They should not be made unreachable by chance. The null-check on mOrderUrgeUseCase stays as it is, so nothing is requested before onCreate. A test should force GC between the request and the response and still expect the block to be invoked with the alert string.